The location flow data and the verification error models expose the same ideas under different names in different places. The error is reached as `mediaVerificationError`, `error`, `mediaError` or `verificationFailure.error` depending on the screen, and its code, icon and message fields are named inconsistently too. The location settings names (threshold, timeout, required flag) are also unclear. We want one consistent vocabulary across the models and every screen that reads them, including the location fetch time-out error screen. Behaviour must stay exactly the same: which fixes are accepted, the fetch timeout, skip visibility, and the error screen contents.

The location fetch time-out error screen reads several members that are being renamed across the codebase. `onLocationChange` accepts a fix only when its accuracy is non-null and at most `lIFlowData.accuracyThreshold`, and then resets the loading state. The retry path builds a `LocationRequest` from `lIFlowData.requestTimeout`. The location-disabled state hides `utvSkip` when `lIFlowData.isRequired` is true. The API error branch passes `apiState.error.mediaVerificationError` to `handleApiError`, which then reads `error.errorCode` when building the error screen. The neighbouring call sites switch to `type`, `code`, `iconRes`, `subtitle` and `value`, so the model classes are probably being renamed, and this file would no longer compile if I left it alone.

I am only swapping names here: `requiredAccuracy`, `fetchTimeout`, `isMandatory`, `error.type` and `error.code`. The logic around them stays as it is. I am not adding compatibility aliases or deprecated getters on the models, because keeping two names alive would undo the point of the cleanup. I still need to check that `isMandatory` means the same as `isRequired` did, so that skip is still hidden exactly when the step cannot be skipped. I also need to check that `requiredAccuracy` holds the same value as the old threshold, so that the inclusive `<=` boundary and the rejection of null accuracy behave as before. Other screens that use these models, plus any serialization or mapping code that fills `lIFlowData`, probably need the same update. I should search for any remaining uses of the old names.

Tests should pin down a few things. A fix whose accuracy equals the required accuracy is accepted. A fix with null accuracy is rejected. Retry passes the fetch timeout into `LocationRequest`. Skip is hidden only in the mandatory case. An API error reaches the error screen with its code, title, subtitle and button label unchanged.